Several screens use hard-coded magic values that have to match values defined elsewhere: the action string the communication service broadcasts, the work-mode numbers that tell All Devices, Favorites and What's On apart, and the PIN work modes and request codes. Each copy is a chance for a typo or a silent mismatch when one side changes. I want each of these values defined in one place, with every screen referring to that definition, and no change in behaviour.

MainActivity registers its receiver for the literal "com.vallarix.knxwiz.knxcommservice". It opens DevicesNavigationActivity with a "workMode" extra of 10 for All Devices, 20 for Favorites and 30 for What's On. DevicesNavigationActivity and ScenesNavigationActivity repeat the same action literal. Common repeats the PIN work modes 1 to 3 and the request codes 987423 to 987425, and PreferencesActivity repeats the request codes 987424 and 987425. The comments exist only to explain what these numbers mean. I'll point each use at the class that owns the value: KNXCommunicationService.BROADCAST_ACTION for the broadcast, DevicesNavigationActivity.workModes.SHOW_ALL, SHOW_ALL_FAVORITES and SHOW_ACTIVE_SWITCHES for the device screens, and the PIN constants on PinManagementActivity. That way the sender and the receiver cannot drift apart, and the explanatory comments can be cut back.

The main risk is a quiet change in behaviour. BROADCAST_ACTION must hold exactly the string the service sends, or no screen receives updates. The workModes members probably need to be int constants equal to 10, 20 and 30. If they were an enum, putExtra would store a Serializable and a getIntExtra read would fall back to its default. I still need to check how DevicesNavigationActivity reads the extra. The PIN request codes must stay distinct, because pinResultCheck and the switch in PreferencesActivity depend on them. PreferencesActivity needs an import for PinManagementActivity. A test should confirm that each button still opens the expected mode, that service broadcasts still reach connState, and that PIN check, set and remove results are handled as before.